The main menu screen no longer builds after the recent changes to the device service and the shared composables. It still reads the heart data storage the old way and still calls the old version-info composable. The menu should compile again and keep the same behaviour: client-type highlighting and the version footer.

This menu file works out the current client type from DeviceService.heartDataStorage.value.clientId. It then maps "Realtime", "Rest", "Sleep" and the other names to ClientType. Only when DeviceService.isDeviceConnected() is true does it compare the result with the given type. DeviceService now exposes heartDataStorage as a plain public lazy HeartDataStorage, and HeartDataStorage.clientId is now a public var. So the `.value` hop no longer fits the type. The click listener already reads the storage directly, so I'm changing this file to match it.

isDeviceConnected() is now a real function in DeviceService, so that call stays as it is. At the bottom of mainMenu, the footer calls showVersionInfo(version) from the common crypto composable package. The composable there is now VersionInfoPlus, so I'm switching both the import and the call and keep passing the same version string. I still need to check that VersionInfoPlus takes only that one argument.

A good test would connect a device under each client id, check that isCurrentClientType returns true only for the matching type, and check that it returns false while disconnected.